In the voice-clone name dialog, tapping Save should hand the typed name back to the waiting caller and then close the dialog. Today the submit path is out of step with the dialog's layout and its result type, so the name is not reliably delivered.

Right now invokeSuspend reads owner.resultDeferred directly as a field. If it is non-null, it completes it with binding.editText.getText(), and then it always calls owner.cancel(). The dialog is moving to a Kotlin property of type CompletableDeferred<CharSequence?> that is reached through getResultDeferred(), and the text view in its binding is inputEditText. So the submit code has to go through the getter and read from inputEditText. getText() returns an Editable, not a String, so completing a String-typed deferred was already a mismatch. Widening to CharSequence fits what the view really returns. I pass the text as is rather than converting it here, and leave any trimming or conversion to the caller.

The null case keeps its behaviour. With no deferred, nothing is delivered, but the dialog still cancels. Completion happens before cancel, so the text should land first. The null completion in onStop only applies if nothing completed the deferred first. SaveVoiceNameAction has to switch its deferred to CharSequence? as well.

A test should check three things. Save completes the deferred with the typed text. A null deferred still closes the dialog. Cancelling after Save does not replace the text with null.